The points screen can show the user's balance, but not the list of past point transactions. The point history response from the server includes those entries, and the app currently drops them when reading it. Users should be able to see where their points came from and where they went.

The PointTrans model maps the point, available and desc fields of a point response through Gson @SerializedName. It has no field for a "history" array, so Gson silently ignores it. A screen that calls the history endpoint and receives a PointTrans therefore gets only the balance. The new point screen needs the entries to fill a RecyclerView through a history adapter.

The simplest fix is to add an optional history list to the existing model rather than define a separate response type. The award calls and the history call share the same shape, apart from this one array. Responses from watching or chatting will leave the list null, so callers must check for null before using it; the points screen does that before clearing and refilling its adapter. The list element type, PointHistory, has to exist as its own model with fields matching the server's entries. A test should deserialize a JSON sample with and without "history" and confirm the list is filled in the first case and null in the second.